The app's environment settings class is called AppConfig2, a name that says nothing about what it holds and reads like a leftover duplicate. Rename it across the codebase, including injection points, the DI component, the API client and tests, so the name says what it is. Behaviour and constructor arguments stay exactly the same.

The config class in net.pelvevik.androidcolocator.config holds per-environment values: an app id, a host, base URLs, a websocket subscriptions URL, a version string, a flag and a brand string. It is built with positional arguments and passed to CoreApiClient, FileProviderUriGenerator, the AppComponent factory, the intent factory's newChatIntent, AppModule's network interceptor, and it is field-injected into MvvmActivity and WebViewFragment. The "2" suffix is confusing, so a pure rename to EnvironmentConfig fits better than adding an alias or a wrapper. Two types would only deepen the confusion, and a rename keeps the DI graph unchanged.

Every reference has to move together: imports, fully qualified names in the injectors and AppComponent, the Kotlin lateinit field, and the VideoClientFactory comment. In this ConnectionRequestViewModelTest only the import, the local type and the constructor call change. The constructor arguments stay identical, so the test still covers the same behaviour against its local server. A full compile of main and test sources is what really confirms nothing still names the old class.